The Javadoc comments in UserInfoManager are written in Chinese, while the rest of the project's comments and test helpers are in English. This makes the class harder to read and maintain for contributors who do not read Chinese. The wanted outcome is that these comments say the same thing in English, with the code itself left as it is.

UserInfoManager holds the current user and the login state. Its Javadoc is in Chinese: on the class itself, on getVipLevelIcon, on saveLoginInfo (which stores credentials after a login, with userName being the account name used), on updateUserInfo (which fills the current user from the server's info), and on logout. The logout comment carries real detail. It says logout clears the current user but keeps the cached salts, and that it notifies the login state listeners. The English text has to keep both points, because callers such as the test helper rely on logout before logging a user in again.

I only rewrite the comments, translating each one faithfully instead of rewording its meaning. Method signatures and bodies stay untouched, so no behaviour changes. Because of that, no test needs to pin anything down. It is still worth skimming the rest of the class for any other Chinese comments, and checking that the wording stays consistent with the English style of the surrounding code.